Several constant holders define more than one name for the same value. GameScreen has QUIT, MAIN_MENU, PLAYING, STATE_WAITING, IN_GAME and others; EffectType has HIT, MISS, SUNK and SELECT; GameEventType has PLACEMENT, ONE_PLAYER, HIT and TWO_PLAYERS. The code reads as if it does things it does not: going to a "waiting state" actually shows the menu, and a mode called "ONE_PLAYER" is really ship placement. Each value should have exactly one name that says what it is, used everywhere, with behaviour unchanged.

Right now BattleScreen runs mostly on alias names. It switches on game.mode with case PLACEMENT. It sets display states through STATE_WAITING, STATE_SWITCH_TURN, STATE_YOUR_TURN and STATE_GAME_OVER. It plays sounds through SELECT, SUNK, HIT and MISS. Every one of these is only a second name for a value that already has another. STATE_WAITING is MENU (2). STATE_SWITCH_TURN is BATTLE (4). STATE_YOUR_TURN is SHOW_TURN (3). PLACEMENT is PLACING_SHIPS (1). SELECT is CLICK, SUNK is SINK, HIT is EXPLOSION and MISS is SPLASH. The aliases don't change what happens at runtime, but they make the code hard to read.

That confusion has already crept into a comment. On a false result from playComputerTurn, the comment says control goes to the game manager and the waiting state is shown. What actually happens is that endGame runs and the screen drops to the menu, because STATE_WAITING was just MENU. Other files are worse. GameOverOverlay switches on game.mode with ONE_PLAYER and TWO_PLAYERS, which are really PLACING_SHIPS and SHOOTING. BackAction sets MAIN_MENU, whose value is CONFIRM_QUIT (1). Both names suggest a different meaning from the real value. The cause is the same each time: several names per constant, some of them misleading.

I want to keep one name per value and remove every alias, rather than adding documentation to the aliases or leaving them deprecated. If the aliases stay, new code will keep picking them up, and the ONE_PLAYER kind of mistake will return. Deleting them also makes the compiler find every remaining use.

For GameScreen I'll keep CONFIRM_QUIT, MENU, SHOW_TURN, BATTLE, GAME_OVER and CONFIRM_NEW_GAME, because these describe what is on screen. For EffectType I'll keep the synth names plus one sound-meaning name each: EXPLOSION, SPLASH, SINK, PLACE_SHIP and CLICK. For GameEventType I'll keep PLACING_SHIPS and SHOOTING. In BattleScreen that means the following replacements:
- PLACEMENT becomes PLACING_SHIPS in tick, the turn-end logic, mouse handling, ship cycling, the status text, cursor movement and drawing.
- SELECT becomes CLICK, SUNK becomes SINK, HIT becomes EXPLOSION and MISS becomes SPLASH.
- The state setters use MENU, BATTLE, SHOW_TURN and GAME_OVER.
- The misleading comment gets rewritten to say the game ends and the menu is shown.

None of the numeric values change, so the switch statements keep the same case labels by value and cannot start clashing. The sound played on a sinking shot also stays the same: SINK first, then EXPLOSION, as before.

Other places need the same treatment: Player's computer shot sounds, GameOverOverlay, GameFrame's state switch and button handling, GameWindow.windowClosing, BackAction, and the game-side GameScreen that sets the initial UI state. The compiler should point to any reference I haven't found yet.

Tests should pin the integer values of every surviving constant, because the effect slots map through EffectIndexMap and the states are compared as plain ints. A test should also confirm that the state each path leads to is unchanged:
- the computer turn ending with a false result lands on MENU;
- the computer's end of turn lands on BATTLE;
- a human's turn shows SHOW_TURN.
Finally, a hit, a miss and a sink should each still trigger the same effect slots as before.